Some local variable and parameter names across the Android UI code no longer describe what they hold. Examples are an info-icon variable named after an "apps not supported" case and a subtitle visibility parameter called "additional information". These names mislead readers. I want them renamed to match their real purpose, with no change in behaviour.

In showContentInfoIcon, the method hides the item_category_checkbox and shows the view found at R.id.content_info_icon, attaching the passed infoClickListener to it. The local variable holding that ImageView is called appsNotSupportedInfoIcon. The method is generic, though: it shows a content info icon for whatever listener the caller supplies. The name probably survives from a narrower earlier use. It suggests the icon only means "apps not supported", which could confuse anyone adding another info case. The same kind of drift appears elsewhere in this cleanup, with a subtitle visibility parameter and a view named "difference".

I am renaming the variable to contentInfoIcon, which matches both the resource id and the method name. I am not touching the resource id or the method signature, so callers and layouts stay as they are. The variable is local, so nothing outside the method depends on its name. The lookup, visibility change and listener assignment stay identical. No new test is needed beyond the existing build and the UI behaviour staying unchanged.